This file imports EventBus and RoundTextView from outside packages (lib.core.base.event and live.stream.app.view.shape). Across the codebase, other files pull these same classes from many different packages. It should use the single shared locations the rest of the app is standardizing on, so everything resolves to one EventBus and one RoundTextView.

Right now this file takes EventBus from lib.core.base.event and RoundTextView from live.stream.app.view.shape. Sibling files each reach for their own variant of the same classes, such as base.core.lib.event.EventBus, lib.shared.core.event.EventBus and com.live.app.view.shape.RoundTextView. That scatter probably means some posts and listeners sit on different bus instances, and it leaves several copies of the shape views to maintain. The shared homes are app.event.EventBus and velnelio.m55lp.xizjl.view.shape.RoundTextView.

I'm repointing only the imports and leaving the call sites alone. That works only if the shared classes expose the same API this file uses, so I still need to check the EventBus post and register methods and the RoundTextView attributes it relies on. Any layout XML that names RoundTextView by its old fully-qualified class name needs the same update. A compile plus a check that events posted from here reach their listeners on the shared bus should pin this down.